When mixing audio, if decoding the voice or the background track to wav produces no file, the service stops silently and never reports that it is done. Listeners keep waiting forever. A crash is also possible when the normalized voice file cannot be loaded in the no-background path. Every mix attempt should end with a finished state, even when it fails.

Right now, after decoding, the mix method checks whether wavVoiceFile and wavMusicFile exist and simply returns if either is missing. The comment above those checks says it stops without sending STATE_FINISHED and that listeners keep waiting. In practice that is the problem: the UI or caller probably waits on STATE_FINISHED and has no timeout, so a failed decode hangs it. I'll send STATE_FINISHED before each early return and rewrite the comment to match. I'm choosing this over adding a separate failure state because listeners only know STATE_FINISHED today. A new state would also need changes on the receiving side, which still needs a look.

In the voice-only branch, loadAudioFile(normalizeFile) can probably return null. The code then calls getSampleRate() on it and throws before it ever reaches sendMixState. I'll guard the encodeWavToMp3 call with a null check and keep sending STATE_FINISHED either way. Tests should cover three cases. A missing voice wav must still emit STATE_FINISHED. A missing music wav must also emit it. A null voiceClip must emit it without throwing and without producing an mp3.